In TestActivity, the two places that decode incoming readings each declare the battery value as zero and then immediately overwrite it from the decoded list. The dead first assignment is noise that static analysis flags. It should be a single declaration with the decoded value, and behaviour must not change.

Both decoding blocks in TestActivity handle the battery the same way. One reads element 10 of decodedValue, the other element 10 of decoded_values. Each declares float battery set to 0, and the next statement assigns the list element, so the zero is never read. I'll fold each pair into one declaration that takes the list element directly. The value battery ends up holding is identical, so this is purely a cleanup.

I'm keeping the change small. The surrounding float math and the repeated String.format calls could be cleaned up too, but that is separate work. The implicit unboxing and widening from the list element to float stays exactly as before. If element 10 were null, unboxing would throw, and it would do so in both the old and new form. I'm not adding a null check, because that would be a behaviour change. No test needs to change; existing decoding tests should still produce the same battery string.